The share button on the podcast details screen goes through opaque calls. It reads the current podcast with a short, unclear method, and it logs its click through a static analytics helper. Share should behave the same as before but read like the rest of the app, using standard LiveData reads and calling the analytics object it already holds, consistent with the sibling dialog listeners.

Today ShareMenuListener handles clicks on R.id.action_share. It gets the Play Store link string and reads the current podcast through currentPodcastLiveData.d(), a name that says nothing. Then it builds an ACTION_SEND intent, with fallback text for when no podcast is loaded yet. logShareClickedEvent goes through a static-style Analytics.logEvent(analytics, ...). Analytics is now an interface with logEvent(name, params), so the static form no longer fits. I'll read the podcast with the standard `.value` property, call `analytics.logEvent("kiss_podcast_details_share_clicked")` directly, and drop the now-unused import.

The event name and the null-podcast fallback stay as they are. `.value` still returns null before anything is posted. The same switch is already in DownloadToggleListener and DownloadCancelListener, so every listener logs the same way. A test should check that a share click fires the intent and logs exactly that event name once. It should also check that the fallback text is used when the current podcast is null.